The filter settings screen, where each browser ad-block filter list is switched on or off, has no composable entry point on `n_2`. Callers need to show that screen with a modifier, a back action, a possibly-null list of filter items and a callback for enabled-filter changes.

Right now `n_2`'s companion object holds only fields such as `b_3`. It has nothing that renders the filter list, so any caller expecting a composable there has nothing to reach. The screen itself should live in `app.navigation2` as `FilterListScreen`, which takes a non-null list. I want a thin `@JvmStatic` `@Composable` function on the companion that forwards the modifier, back handler and change callback unchanged. I'd rather delegate than rebuild the Scaffold, top bar and list inside `n_2`, so the UI keeps a single implementation.

The signature types are loose (`List<Any?>?`, `(Any?) -> Any?`, `() -> Any?`), so the main edge case is a null items list. I pass `items.orEmpty()` so a null becomes an empty list and never reaches the screen. I still need to check that `FilterListScreen` exists with a matching parameter order and accepts these loose types. A test should confirm that null items render an empty list, and that both the back click and a toggle reach the supplied callbacks.